The renderer and renderable contracts are moving to Kotlin, so `id` and `renderableId` have become properties. Kotlin classes that still override `getId()`, or call setter methods such as `setEnableShader(...)`, no longer compile or read naturally. They should be updated to property syntax so the Discover and closet slider code builds again.

`ClosetSliderTitleRenderer` currently overrides `getId()` as a function that returns `R.layout.cell_discover_closet_slider_title`. It also toggles the title's shader through `title.setEnableShader(...)`, both in render and in the animator's `onAnimationEnd`. Now that the base `Renderer` exposes `id` as a Kotlin property, a `fun getId()` override no longer matches anything. I convert it to `override val id: Int get()` and keep the same layout id. For the shader, I switch to assigning `title.enableShader`. That form is probably available now that the title view exposes it as a property, but I should confirm that before relying on it.

The conditions stay exactly as they are. The shader is on when the title is not selected. After the animation it is on only if `endColor` equals `generic_red_pink`. Every other renderer and renderable gets the same property conversion. Delegating ones like `DummyAuthorLookRenderer` forward `renderer.id`, and classes that backed `id` with a private field now declare `override val id` directly. A test should confirm that each renderer still reports its original layout id and that selection still toggles the shader and the indicator alpha.